The media code logs through a helper class with a one-letter name and one-letter methods, so calls like `a.o(...)`, `a.a(...)`, `a.q(...)` and `a.i(...)` say nothing about how severe a message is. Anyone reading or changing the EGL config chooser, the camera, face detection or transcoding code has to look elsewhere to learn whether a line is verbose chatter, an info message, a warning or an error. I want every call site to state its log level plainly. Messages, tags and levels must stay the same, so log output does not change.

In this class the chooser scores each EGL config against a set of rules. When a rule returns `Integer.MIN_VALUE`, the config is rejected and logged through `a.o`. The surviving configs are sorted and their count is logged through `a.a`. Each one's attributes are then dumped through `a.o` via `logConfigAttributes`, and the chosen index is logged through `a.a`. `getConfigAttrib` logs a failed `eglGetConfigAttrib` through `a.q` and returns the default. The threshold rule logs attribute, threshold and actual value through `a.i` when the value falls below the threshold. Nothing is broken. The problem is that these letters hide the level.

I am giving the logging class a real name, `MediaLog`, and its methods level names. `o` and `i` become `verbose`, and `i` is the form that takes format arguments. `a` becomes `info`. `q` and `d` become `error`, and `d` is the form that takes a throwable. `c`, `f` and `j` become `warn`, and `e` becomes `debug`. The alternative is to leave the class alone and add comments at each call. That fixes nothing for the next caller, and comments drift. Renaming in one place and updating the callers puts the meaning where it is read.

The main constraint is that behaviour stays identical. Each call must map to the same underlying level. The format-string overloads must keep their varargs. The throwable overloads must still pass the exception through. Tags and message text stay as they are. This includes the `"attr=%d threshold=%d actual=%d"` format and the empty-message error in the camera's focus handler.

The callers use two styles: some import the class, others write the fully qualified `com.microsoft.clarity.lg0.a`. Both must be updated in every file that logs, including `MessageQueue`, `Stage`, `MediaTranscoder`, `DefaultMediaTranscoder`, the camera classes, face detection and the collectors. Anything else that still references the old name needs a look. A test should check two things. First, a rejected config still produces a verbose-level message and is skipped. Second, the chooser still returns the top-ranked config. A failed attribute lookup should still log at error level and return the default value.